Master lists entered through the list editor are split only on CRLF. When the editor's text uses bare LF line ends, which depends on the platform, several entries merge into a single item. Users expect each line to count as its own entry, whatever line ending the editor writes.

Right now setMasterList in PDCopyCreateTaskPanel calls list.split("\r\n"). A line that ends in a bare "\n" stays attached to the next line, and the comment even calls that intended. The text comes from the list editor, which writes the platform's line end, so on an LF platform "PD_ETCH2\nPD_ETCH3" arrives as one pattern. The same literal split also appears in ModuleCopyCreateTaskPanel, RemoveBranchRoutesTaskPanel and several MasterListEditorPanel.doAddToList methods. All of them need the same fix. I'll split on the regex "\r?\n". That accepts either ending and still drops trailing empty pieces. Normalising the text in the editor would be an alternative, but it touches more code.

Edge cases: mixed endings such as "A\r\nB\n" should give two items, and "A\r\n\r\nB" should still give three, one of them empty. I'll rewrite the comments to match. The tests should feed LF-separated text through doEditList and doEditBranch. They should then check that every pattern produces its copy, for example PD_ETCH3 and the 35 modules, and that "RBRN1*,RRWK*,RBRN2*" is joined correctly.